Two problems with message and cabinet screens. On the message screen, if a message the driver has already read long enough is shown again after a shorter message arrives and goes first, its exit button stays disabled, so the driver cannot dismiss it. Pressing Back also removes the current message even while the exit button is still locked. On the cabinet web page, a login prompt from the cabinet host should get the driver's credentials once without reloading the page. Prompts from any other host should be declined instead of reloading the cabinet page.

In frmMessage.showNext, when a message is displayed, the code checks how much of its minimum reading time remains. If some remains, it disables btnExit and posts enableConfirm for that remainder. If none remains, nothing touches the button, so it keeps whatever state the previous message left. A short message that jumps the queue disables the button, and when the already-read message comes back, nothing turns it on again. The fix is to call enableConfirm in that branch too. Right after that, showNext calls countdownTask.run() directly, and its own comment admits that this counts one second at once. I want it to write the "ВЫЙТИ(n)" label from it.time minus it.progressTime and post the first tick a second later. That way a freshly shown message doesn't lose a second. I still need to check that a tick already pending from the previous message can't stack with this one. onBackPressed currently always calls onbtnClickExit, which skips the reading delay. It should only do that when btnExit is enabled.

In frmNews, onReceivedHttpAuthRequest calls handler.proceed with the login id and password when the request's host matches the cabinet domain. It then falls through to view.loadUrl(webPath) in every case. The matching host gets both an answer and a reload, and any other host gets a reload and is never answered. I'd rather return right after proceed and call handler.cancel for everything else. Reloading webPath for a foreign host probably just triggers the same request again, so declining is the clearer outcome.

For the messages test, I want to show one message, let three seconds pass, queue a second with id 2, and deliver a new intent. The short message should show first. After two more seconds the first message should be back with btnExit enabled. The exact durations depend on the messages' configured times, so the test should lean on the defaults that loggedIn() sets up.

For the cabinet test, I want a stub HttpAuthHandler that records proceed and cancel. Feed it one request for the loaded page's host and one for an unrelated host, and expect exactly proceed then cancel. The last loaded URL should still be the cabinet page, which proves no reload happened.